If the serial port fails to open the first time it is enabled, later attempts to enable it never retry. The driver then stays unusable until the application restarts. Separately, a read error while receiving data is logged but the loop keeps reading, repeating the failure and spamming the log. Enabling should retry after a failed open, and a read failure should end that read cleanly.

Today setHabilitado calls inicializaPorta only when enabling while neither habilitado nor inicializado is set, and then sets inicializado to true unconditionally. inicializaPorta swallows its own exceptions, so a failed open still marks the port as initialized, and every later enable skips the open. I will make inicializado reflect whether opening actually succeeded. The natural signal is the output stream saida being non-null after inicializaPorta runs, since it is probably only assigned once the streams are obtained. I still need to check that inicializaPorta does not assign saida before some step that can fail. Otherwise a half-open port would count as opened. A successful open should still happen only once, and the comment should say so.

In the DATA_AVAILABLE handler, the do/while loop stops on -1 or when qtdeInserida reaches TAM_BUFFER. An IOException is printed, but qtdeInserida is not incremented, so a stream that keeps failing loops forever. Breaking out on the exception ends the read with whatever bytes were already collected. Tests should cover two cases. First, a failed open followed by another enable retries the open. Second, a throwing stream ends the read after a single error message.